Signing in partway through an action does not finish that action. If a signed-out user taps Like or Favourite on the favourites screen or on a user's recent-stories screen, they are sent to sign in. After signing in, the tap is replayed against the wrong video or not replayed at all, and they are not returned to the screen they came from. Favourite taps are also dropped on the other screens. The Facebook path reads the user id with an empty key and builds a bad profile picture URL. After sign-in, the pending like or favourite should be applied to the right video and the user should land back where they started.

After a successful login, the sign-in activity stores userId, name and email, then checks AppState.loginSource to decide what to replay. For the main video screen it reads StoryGridAdapter.likedState, likeValue, selectedVideoId, favState and favValue. Those names do not line up with what StoryGridAdapter holds for a pending click, which is sliked, sID, strueLiked, sfav and strueFav. The profile image goes into AppState.profileImage, but the field to use is profileImageUrl. updateLoginButton calls LoginManager.e().m(). It is unclear what that call is, and what is meant is a plain LoginManager.getInstance().logOut().

The favourite bug comes from the action tests. Each check is written as equalsIgnoreCase(""), so it only matches an empty action string. The adapters record "Fav" when a user taps Favourite. The result is that a favourite tap made before sign-in never matches, and it is never replayed. This happens for mainAction and videoViewAction alike, so on the video view pendingFavourite is never set. I am changing each of these tests to "Fav" so it matches what VideoListAdapter2.onFavClick and the other click handlers now store.

The branch that follows the video-view branch, probably the FavoriteActivity source, checks VideoListAdapter2.likedState and favState. It then passes StoryGridAdapter's video id and values, which belong to a different list and may be stale, so the wrong video could get liked. That branch should use VideoListAdapter2.currentVideoId, likeValue and favValue, which onLikeClick and onFavClick set before they send the user to sign in. After the replay, the branch should start FavoriteActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, the same way VideoListAdapter2 opens the sign-in screen. VideoListAdapter2 also has to set AppState.loginSource = "FavoriteActivity" and write favoriteAction, not lastUserAction. That adapter change is happening alongside this one.

The recent-stories grid has no branch at all. VideoGridAdapter used to set openFrom = 1, which this activity never reads. I am switching it to loginSource = "RecentStoryView_UserWise" and adding a matching branch. The new branch reads AppState.clickType ("Like" or "Fav"). On a like it calls VideoGridAdapter.sendLikeWithId(videoId, likeValue) or sendLike(likeValue), depending on likedState. On a favourite it calls sendFavouriteAlt or sendFavourite with favValue. Then it returns to RecentStoryView_UserWise with CLEAR_TOP. These stored values are correct only because the grid now resolves toDataPosition(getAdapterPosition()) before the sign-in check. I could have built one shared pending-action object, but each adapter already keeps its own static state, so a per-source branch is the smaller change. FavoriteActivity, RecentStoryView_UserWise and VideoGridAdapter each need an import.

In the Facebook callback, object.getString("") asks for a key that does not exist. That either throws or returns nothing, which leaves the picture URL with no id in it. The key is "id". Edge cases: if likedState or favState is neither "true" nor "false", nothing is replayed, and that stays as it is. Because the new branches call finish(), the name/email check after the source branches may still run on a finishing activity. I need to check that it does nothing harmful there.

Tests should cover these cases. For a signed-out like from the favourites list, sign-in should send the like with VideoListAdapter2's currentVideoId and likeValue, not StoryGridAdapter's, and then return to FavoriteActivity. A favourite tap from each source should now be replayed, and pendingFavourite should be set on the video view path. On the recent-stories path, the like or favourite should use the grid's stored videoId and values and then return to that screen. A Facebook response with an "id" field should produce a picture URL that contains that id.